The daily-reward confirmation dialog never dismisses itself, so a user who ignores it stays stuck on it. The dialog should show a countdown on its confirm button ("好的! 5s" and counting down), close on its own when the time runs out, and then fire the completion callback. Closing it early must cancel that. The dialog should also support an optional "no" button with its own label and action, so it can ask real yes/no questions.

As the code stands, `showDailyReward` opens the dialog and the callback fires only when the user acts on it. I want it to auto-confirm after a countdown. I'll post the ticks on the main looper, rewriting the `R.id.yes` label every second as "好的! Ns", and when the count reaches zero dismiss the dialog and run the callback once. The main danger is a leftover tick. If the user hits `img_close`, the pending tick has to be removed, or the dialog fires the callback later from behind. The same applies to any other dismissal, so cancelling in the dismiss path is safer than doing it only in the close click handler.

`ConfirmDialog` also needs a `setNoButton(label, action)` that shows `R.id.no`, sets its text and runs the action on click. The layout probably already has that view hidden, but I still need to check. In the test, I'll use `ShadowLooper.idleMainLooper` to check the label after one second, then the dismissal and a single callback. A second dialog closed early must leave the count unchanged after six seconds, and the no button must run its own action.